The comments in the generated protobuf message classes describe the string-caching rule using the name `c()`. That name matches nothing the code actually calls. The code checks `isValidUtf8()`. Readers should see the real method named, so the comments agree with the code across all these message files.

In `getPerformanceId()`, on both the builder and the message, the stored field is either a `String` or a `ByteString`. When it is bytes, the getter decodes them, and according to the comment it caches the decoded `String` back only under a condition. That condition is written as `byteString.c()`, which is an unclear name that nobody reading the source can match to anything. In the sibling classes the code right below such a comment calls `byteString.isValidUtf8()`. So the comment points at the wrong method, even though the described behaviour is right: valid UTF-8 is cached, and anything else gets decoded again on every call.

I'm only changing the wording of the comments. The logic stays as it is, because the behaviour already matches the corrected text. The same stale name shows up in many other generated message classes. Some of them also use `b()` where they mean `flush()` in the unknown-field handling, so I'm fixing those in the same sweep. These are comment-only edits and behaviour doesn't move, so no test is needed.